BleControllerManager keeps one DeviceMessageController per device MAC in mControllers, but its methods are not robust when several threads touch the same device at once. A read, write, notify, subscribe or unsubscribe call can probably crash with a NullPointerException if the controller for that MAC disappears between the moment it is found and the moment it is used. Two concurrent connects to the same MAC can also end up with different controllers, one of which is silently dropped from the map. Each MAC should map to a single controller, and lookups should never crash.

Most of the public methods in BleControllerManager follow the same shape: they call mControllers.containsKey(mac), then call mControllers.get(mac) again and invoke a method on the result. That is two separate reads of the map. If another thread removes the entry for that MAC in between, the second get returns null and the call fails with a NullPointerException instead of taking the "can't find controller" branch. unsubscribeDataChange, notifyCharacteristicChange, readCharacteristic and writeCharacteristic all do this, and subscribeDataChange does it in its fall-through path. In connect, when no controller exists, a new DeviceMessageController is created and stored with a plain put. Two threads connecting the same MAC can both see null, both create a controller, and the later put replaces the earlier one, so one caller goes on connecting through a controller that the map no longer knows about.

For the lookups, I fetch the controller once into a local variable and branch on whether it is null. That keeps the existing behaviour and log messages for a missing MAC, and it makes the null check and the use refer to the same object. It is simpler than adding synchronized blocks around every method, which would serialize all BLE traffic across devices, and it matches the map's own per-key operations. Whether mControllers is a concurrent map type still needs a look; the single-read pattern only fully solves this if the map tolerates concurrent access.

For connect, I replace put with putIfAbsent and, if another controller already sits under that MAC, use that one instead of my freshly built instance. The discarded instance has not been connected yet, so throwing it away is harmless. The comment above that block says the controller stays in the map even if connecting fails, and that still holds. I avoid computeIfAbsent here because putIfAbsent is enough to settle which instance wins.

A test should run two threads calling connect on the same MAC and assert that both end up driving the same controller instance, and that the map has one entry for that MAC. Another test should remove the controller while read, write, notify and unsubscribe calls run in a loop for that MAC, and check that they either reach the controller or return false and log, never throwing. The single-threaded return values for known and unknown MACs should not change.